Concurrent DNS lookups for the same host can race on the per-host sub cache. Two callers may each create their own sub and overwrite one another, or one caller's cleanup may evict a sub that another caller just installed. Lookups for one host should share a single cached sub, and cleanup should only drop the entry it owns.

Today the lookup does a containsKey check and then a non-null-asserted get. In the miss case it builds an AllnetDnsSub and writes it with a plain put. After the lookup, if the sub reports it is not working, the code releases it and calls remove(host) unconditionally. When two threads hit the same host, the check-then-act gap lets both create subs. The last put wins, and the other sub is left orphaned. The `!!` can also throw if an entry is removed between the check and the get. The unconditional remove can also delete a fresh sub installed by another thread after this one's sub went bad.

I want to read once and null-check instead. On a miss I use putIfAbsent and adopt whichever instance won. Cleanup becomes remove(host, sub), so it only evicts its own entry. This relies on subMap being a concurrent map, which I probably need to confirm. A plain HashMap would still not be safe even with these calls.

A leftover edge case: a losing thread's freshly created sub is simply dropped without release. That is probably fine if construction holds no resources, but it needs a check. Tests should run parallel lookups for one host, assert a single sub is used, and check that one thread's removal cannot evict another's replacement.